The shared-preferences helper used across the app has confusing names. Its getters and setters carry stray numeric suffixes (putInt2, getInt3, getString2 and so on). Its fields are named so that "instance" holds the SharedPreferences and "instance2" holds the helper itself. Callers have to remember which number goes with which method, and the two int getters differ only by suffix. I'd like the helper to offer plain names: putString, putInt, putFloat, putBoolean, getString, getInt, getFloat and getBoolean. Existing behaviour and default values must stay exactly as they are.

The helper is a lazily created singleton. The first call to init builds it around the private "CameraRange" preferences file, and later contexts are ignored. Every static accessor goes through getSharedPrefs and falls back to a default when that returns null. The defaults differ. getInt3 and getFloat2 return 0 for a missing key. getBoolean2 returns true, not false. getInt2 and getString2 take the default from the caller. The naming is the only problem: "instance" is really the preferences object, "instance2" is the singleton, and the numeric suffixes carry no meaning. That makes the comment on init, which warns that getSharedPrefs reads the singleton without a null check, harder to follow than it should be.

I'm going to rename the fields to prefs and instance, and drop the suffixes from every accessor. The two int getters, getInt3(key) and getInt2(key, def), have different parameter lists, so both can simply become getInt as Java overloads. That is clearer than inventing a name like getIntOrDefault, and it matches how SharedPreferences itself is shaped. Each renamed method keeps its body, so the defaults carry over: 0 for the one-argument getInt and for getFloat, and true for getBoolean. I'm updating the init comment to refer to the renamed field so it stays accurate.

Because this is a pure rename with no deprecated aliases, every call site must move in the same change. SettingActivity reads and writes "position_flag" and "factor". MainActivity reads both again in onResume. The test setup resets both keys to 0. All of these switch from getInt3 and putInt2 to getInt and putInt. Any other callers of the string, float or boolean variants still need a search before this goes in. A leftover reference to an old name would fail to compile, so the build will catch it.

A test should pin down behaviour, not names. An unset key read through the one-argument getInt returns 0. The two-argument getInt returns the supplied default. getBoolean on a missing key returns true. A value written with putInt is readable at once through getInt, since apply updates the in-memory prefs immediately. The existing measure tests that reset both keys should keep passing without any other change.